Two bugs in the partitioned annotation index. First, an annotation placed past the size the collection was created with is silently left out of range queries, so asking for spans around it returns nothing. Second, the type-filtered iterator's next() can return an annotation of the wrong type, or fail oddly, when hasNext() was not called first. Both should behave correctly.

When an annotation is added, the index computes start_span and end_span (the end bucket plus one, so spans ending on a bucket edge are still found). It then records the index in each bucket, but the loop stops at spans.length. Any bucket past the array is dropped without notice, and an annotation beyond the sized range never reaches a range query. The fix is to grow the index on demand. If end_span is at or past spans.length, I copy spans with Arrays.copyOf up to end_span + 1 and fill each new slot with a fresh IntArrayList(10), because the copied tail is null. I could throw instead, or clamp into the last bucket. But callers only give a size hint, and clamping would give wrong overlap results. Once the array has grown, the existing i < spans.length guard is redundant but harmless. I should check whether range queries over positions past the array's end also need bounds handling.

In the type iterator, hasNext() moves idx forward to the next match, and next() just reads annotations.get(idx). So next() used on its own can return a non-matching annotation or index past the end. Having next() call hasNext() first fixes this, since hasNext only moves to the next match and calling it twice is harmless. When there is no next match, next() throws NoSuchElementException, as the Iterator contract requires. The tests should cover a far-away annotation found by getAnnotations(95, 110), and a token iterator used without hasNext that returns only the token and then throws.